The comments in the bonus-drop handling of the base game activity misdescribe how the remove bonus (type -2) works. They say this branch skips isCanDrop, that an off-board neighbour leaves all four cells uncleared while the remove event is still logged, and that falling into the -1 branch can mark the centre cell again. Anyone reading them would expect the remove bonus to sometimes fill a cell or log "Bonus Add used". The comments should state what a remove drop actually does, so future changes don't rely on the wrong picture.

Today the -2 case null-checks the cells above, upper right and upper left, and only clears the four cells if all three exist. It then logs "Bonus Remove used" and, having no break, falls into the -1 case, where isCanDrop(cell, type) runs with type still -2. The comments around this claim the branch is reached without isCanDrop and that the fall-through may re-mark the centre cell. As I understand the drop path, a -2 drop only gets here after isCanDrop(cell, -2) has accepted it, which needs all four cells on the board. I still need to confirm that in the caller and in isCanDrop before writing it down as fact.

If that holds, the four cells are always cleared and the remove event is logged once with that clearing. When control falls into -1, isCanDrop(cell, -2) should then refuse because all four cells now hold 0. So the centre stays clear and "Bonus Add used" is logged only for a real add bonus. I also have to check that isCanDrop's -2 rule really depends on the cells being filled, and not just on their being on the board. If it doesn't, the fall-through is a real defect and needs a break, not a comment. I'm keeping the null checks, since they cost nothing, and noting that they are not the guard that makes the drop valid.

A test should pin this down. After a remove drop at a cell whose three neighbours are filled, all four cells should read value 0 and the centre should not be suggested. An add drop should still set the cell to 1.